Tapping a row in the scrolling list sometimes picks the wrong row. A tap near the bottom edge of a row can land on the row below. Taps should select the row that is actually drawn under the finger, at any list or form scroll, so that tapping a row opens or closes it reliably.

In ScrollList.onPointerPressed the y is shifted by this.top into list coordinates. Both hit loops then accept a row when y falls strictly between item.y - scrollY - 10 and item.y + itemHeight - scrollY - 10. That band sits 10 pixels above where the row is painted, so the lowest few pixels of a row hit the next row down. The test also ignores the form's own scroll. Rows are painted at item.y less scrollY on the canvas, so I convert the tap once to that canvas height, rowY = y + Form2.topMargin - form.scrollOffset. Both the drag and tap loops then test the drawn band, with an inclusive top edge and an exclusive bottom edge so neighbouring rows don't overlap. I do the conversion once rather than patching the fudge constant, so the drag and tap branches can't drift apart.

The test should tap just inside a row's bottom edge. I'll use the Tools row in ServicesTest, at its y minus the list's scrollY plus its itemHeight minus 3. It should then check that this closes Tools, leaving 2 items. Because the list eases toward its scroll while it paints, the test should paint a number of frames first so that scrollY has settled.